When a user starts a meeting from the IM helper and then starts another one for a different room, each meeting should be created in the room it was started with. Today that apparently does not hold when meetings follow each other in the same session, probably because state from the earlier meeting carries over. Doctors would land in the wrong meeting room, so two meetings in a row must each open their own room.

The helper is a process-wide singleton from QBCTXYHelper.getInstance(), and sendCall_huiyi(context, roomId) starts a meeting after the call service login. I still need to trace what sendCall_huiyi hands to the room component. My guess is that something from the first call, such as a stored room id or a one-time setup step, is reused on the next call, so the second meeting does not get its own room. Other state in this class has the same per-instance lifetime. For example, doLogin now adds its TUILoginListener only once, kept in a field. So whatever sendCall_huiyi keeps has to be checked for the same kind of carry-over, and the fix belongs in that branch of the helper.

The test should do what a real session does. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA, because the meeting path probably checks them. It logs in through doLoginCall and starts meetings for "1001" and then "1002". It always calls doLoginout in a finally block so the singleton does not leak into other tests. Then it collects the "TUIRoom" log entries and expects exactly two: "createRoom 1001 FREE_SPEECH camera=true audio=true", then the same for 1002. Comparing the full list in order also catches a missing or duplicated room creation, not just a wrong room id.